The latency distribution results page only works once per load. The first request for a series, or for the summed distribution, reads all the stored records. Any later request for the same test comes back with empty series, because the data has already been consumed. Each request should return the full recorded data every time, so the results can be refreshed or viewed in both forms.

Today the constructor opens a FileBlocks.Reader per stream name with blocks.createReader(id) and stores it in the streams map. Both result-building methods then pull that same reader out of the map and loop while reading.hasNext(). Once a loop has run to the end, the reader stays exhausted. So the second call, whether it is the same method again or the other one, gets no records and builds empty series. The fix is to give each call its own reader positioned at the start of the block. For that I keep the block id next to each name and create a new reader from blocks at the top of each loop.

I could drop the cached readers altogether. But the streams map is also what both methods iterate over to get the names, so I leave it in place. If creating a fresh reader throws, I print the stack trace and fall back to the cached reader. That is no worse than today's behaviour and it keeps the page alive. Names whose reader could not be set up in the constructor never reach either map, so the lookup by name should line up. A test should call one result method twice, and also each method after the other, and check that every call returns the same non-empty series.